The data-access layer is moving to one consistent naming scheme for its lookups, and the stop DAO's "find a stop by its row id" lookup is being renamed to the same generic by-row-id name the route DAO already uses. The stop completion manager still calls the old stop-specific name in three places (completing a stop, completing a route, and tracking a stop-list click), so it no longer builds. These flows must keep fetching the same stop record by its id and keep behaving exactly as before.

Today completeStop, completeRoute and trackStopListClick each start the same way. They ask routeStopAddressDao() for the RouteStopAddressMaster matching stopId through findStopByRowId. completeStop and trackStopListClick then pass that stop's v_route_id, or null when no stop is found, to routeDao.findByRowId. completeRoute only goes on when the stop is non-null and its e_row_status equals "1". Nothing after the lookup depends on the DAO method's name, so only the lookup call itself is affected.

The cause is the DAO rename. The stop DAO now exposes its by-row-id lookup under the generic name, matching routeDao.findByRowId, which this file already calls. Other repositories are being moved the same way in this pass. I could keep a stop-specific alias in the DAO so this class stays untouched, but that leaves two names for one query and defeats the point of the cleanup. Updating the three call sites is smaller and keeps the file consistent with how it already queries routes.

The real risk is semantic, not syntactic. I still need to check that the renamed stop DAO method runs the same row-id query as before and returns the same nullable single row. Otherwise completeRoute's status check and the null-safe route lookup would quietly see different data. stopId has no null check here, so the renamed query should accept a null id the same way the old one did. Some of the other renames in this pass look less like one-to-one swaps, for example an average-time lookup becoming a max-timestamp lookup and a user-id lookup becoming a row-id lookup. Those need their own look, but they don't affect this file.

A test should cover three cases. When the stop exists with e_row_status "1", completeRoute resolves its route. When the status is anything else, completeRoute skips that branch. When the stop id is unknown, completeStop and trackStopListClick still call the route lookup with null rather than failing.